The debug message logged when the ELM device's last-session state is saved interpolates a literal boolean as `${true}`. That is a pointless template expression that linters flag and readers find confusing. The log text should stay the same, written as plain text.

Inside `executeTransaction`, the code sets `elmDeviceConnectedStatus = true` and records `elmConnectedTimestamp`, then logs through `SdkLogger` with the message "setElmDeviceLastSession ${true}". The `${true}` is a string template wrapped around a constant, so it always renders as "true". It adds nothing except noise and a static-analysis warning about an unnecessary template. I could interpolate `elmDeviceConnectedStatus` instead, so the log follows the field. But the value is hard-coded one line above, and reading a property inside the transaction block might resolve to a different receiver than I expect. Writing the literal word keeps the meaning plain and carries no risk.

The rendered output stays identical, "setElmDeviceLastSession true, elmConnectedTimestamp … ms", so anything that greps these logs keeps working. No other code depends on the message. A test is hardly warranted. If one existed, it would check that the logged string still reads "setElmDeviceLastSession true" followed by the timestamp.